The method in DataPostDeviceSettingsRecord that decides whether device settings differ from the current record is hard to read. Its local flags are named as if they mean "changed", but each is true when the values match. A comment has to explain the mismatch. Readers should be able to see the logic directly from the names, and the method's behaviour must stay exactly the same.

Today the method returns true when currentRecord is null. Otherwise it computes six booleans and returns true unless all six are true. The booleans cover Language, Is24HourMode, TransmitterId, SoftwareVersion, SoftwareNumber and IsMmolDisplayMode, each compared against this record with equals or ==. The names languageChanged, is24HourChanged and the others say the opposite of what the values hold, since each is true when the fields are equal. The last flag, isMmolDisplayMode, doesn't follow the pattern at all. A comment explains the inversion, which is a sign the names are wrong. The obvious alternative is to flip each comparison so the names become true, but that means rewriting the boolean expression as a chain of ORs. That raises the chance of introducing a behaviour change. Renaming every flag to a "Same" suffix keeps the comparisons and the negated AND exactly as they are, so only the identifiers and the comment change.

This is purely a local rename, so nothing outside the method needs to change. The existing equals calls still throw if currentRecord has a null Language, TransmitterId or similar field. I am leaving that as it is here. A test should pin down the behaviour across these cases: a null current record gives true, identical records give false, and a difference in any one of the six fields gives true.